The product details screen misbehaves in three ways. When a result comes back and the "productdetail" fragment is removed and re-added, it returns without its on-screen container, so the page does not reappear where it was. Tapping "try again" on the error dialog re-reads the arguments but never loads the product details again, so the error stays. A modifier row is redrawn only when its last option's calories or price changed, so updates to earlier options are not shown. The page should come back in place, retry should reload, and any option update should refresh its row.

In the result handling, when the top fragment has the "productdetail" tag, I remove it with commitNowAllowingStateLoss and then re-add it with add(fragment, "productdetail"). That overload attaches the fragment with no container view, so its layout has nowhere to go and the page is effectively headless after the re-add. The fix is to re-add into the same container it came from. I read fragment.id into a local before the remove, because that is the container id it was added with, and I don't want to depend on what the fragment reports once it has been removed. I then pass that id to the three-argument add. The existing tag check, the synchronous remove and the state-loss variants stay as they are.

In the error branch of the data observer, tryAgainListener only calls checkArgs(). Re-reading the arguments alone does not repeat the failed request, so retry appears to do nothing. I make the listener call checkArgs() and then fetchProductDetailApi(), so the arguments are fresh before the fetch. The dismiss path, which closes the dialog and pops the back stack, stays the same. I still need to check that fetchProductDetailApi relies on state that checkArgs sets, and that calling it again while a previous observer is still active does not cause a duplicate display.

In the modifier loop, isCaloriesUpdated is overwritten for every MTOOptionsUiModel, so only the last option's result counts. I OR the new result with the current flag, putting the call first so updateOptionData still runs for every option instead of being skipped once the flag is true. A test should cover a modifier where only a middle option changes and check that the row is still redrawn. It should also check that retry issues a new fetch and that the re-added fragment has the original container id.